The equals methods and some other comparisons across the codebase wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. This makes them noisy and harder to read and review. Remove the casts everywhere, including KeyboardRequestParams.equals, without changing any comparison's behavior.

In KeyboardRequestParams.equals, text, keyboardType and returnKeyType are each compared through Intrinsics.areEqual, with both arguments cast to Object. The start, end and enablePreview checks use plain primitive comparisons. The casts do nothing useful. Java already widens any reference to Object, so the call binds to the same overload either way, and the null handling inside areEqual stays the same. I remove only the casts. I don't switch to Objects.equals or to direct .equals calls, because that would change the helper and could add new null-pointer paths.

The same cleanup is needed in the other equals methods and comparison sites that use this pattern. Examples are Deactivated, WithLens, StorageInfo, WebSocketSession and the lens event classes. It also covers comparisons against string literals such as "lens_content" and "dimen". One edge case still needs a look: any site whose arguments are primitives or have more than one overload. None of the sites I'm touching look like that. A test should confirm that equality results don't change, covering null fields, equal and unequal strings, and differing start, end or enablePreview values.